On the live programme details screen, there is no route from a programme that belongs to a series to that series' other episodes. Viewers who find one episode of a show have to hunt through the guide to find the rest. When the programme is part of a series, the screen should offer a way to open the series' episode list. For standalone programmes it should offer nothing.

LiveDetailsActivity already has a block where it binds the media to the view holder and wires up actions such as recording through mPresenter.recordMedia(media). Nothing there reacts to media.seriesID, so the series context the programme carries is never exposed. The layout has a button_more_episodes button, and the view holder has a setMoreEpisodesClickListener hook. I'll make the button visible only when seriesID is non-empty, using TextUtils.isEmpty, and hide it with GONE otherwise so it takes up no space. The click goes through the navigator to AppNavigator.LINK_MEDIA_LIVE_SERIES_DASHBOARD. It passes a MediaRequestData built with only the series ID, plus ProductSubType.PLTV. That way EpisodeListActivity fetches its own data and does not depend on this screen's media object. I prefer routing through go() over starting the activity directly, because the navigator is how the rest of the screen moves around.

The episode list is being widened to cover catch-up episodes as well as upcoming ones, and it will take its title from the first episode. Both changes make this entry point worthwhile. I still need to check that the button id exists in every layout variant this activity inflates, tablet included, or findViewById returns null. A test should pin down three things: the button is hidden for a null or empty seriesID, it is visible otherwise, and a click sends the LIVE_SERIES_DASHBOARD link with the programme's seriesID.